On the user info screen, taking a head photo with the camera can fail to become the new avatar. When the camera answers with a result intent that carries no Uri, or when the member profile never loaded (for example, the back-end was unreachable), the flow breaks instead of cropping and uploading. The captured photo should still be cropped, uploaded and reported as a successful head image change in both cases.

Today the camera is started with EXTRA_OUTPUT set to fileUri, so the photo lands there. In onActivityResult, when the request is the photo request and the result is OK, any non-null data overwrites fileUri with data.getData(). A camera that returns an empty intent makes that null, and the crop step then gets no source. I want to keep fileUri unless the intent actually carries a Uri, so the check becomes data non-null and data.getData() non-null. I'm also updating the comment beside the capture code to match. Gallery picks still supply their Uri as before.

The second failure comes after the upload succeeds. The callback writes the uploaded path into userModel, and that field is probably still null when the profile request failed. I'm guarding only that local update with a null check. The view, database and event already use the reloaded info, so the success toast and dialog dismissal should still happen. The test should log in, stop the server, open the screen and restart the server. It should then feed a result with an empty Intent and check that the crop intent's data equals the preset fileUri. After the crop, it should wait for the success toast and confirm the dialog has closed.